The subscription screen's account section is only partly wired up. "Support" and "Premium" both just go back instead of opening anything. The screen's newer actions have nothing hooked to them: confirming account deletion with a code, renaming a device, the cancellation preview, resetting and activating a gift, and renewing the subscription. After an account is deleted, the app stays signed in with a token that no longer works. Every action on this screen should do what its label says, and a confirmed deletion should sign the user out. It should also build again against the view model's renamed payment-link callback.

AccountSubscriptionContent collects the account view model's flows and passes them, with a set of lambdas, to MySubscriptionScreen by position. The slots for onOpenSupport and onOpenPremium both get `navController.popBackStack()`, so those buttons only go back. Delete, reset-delete and clear-status are inline lambdas around the matching view model calls. The screen now also declares onConfirmDeleteAccount, onRenameDevice, cancelPreview, onResetGift, onActivateGift and onRenew. This call site supplies none of them, so the call is incomplete. The view model also renamed the addon-slot callback from onGotUrl to onLinkReady, so the requestAddonSlotPaymentLink call breaks too.

For the new actions I use the small named callable objects for the nav graph, such as AppNavGraphRequestPaymentLink, rather than more inline lambdas. The comment above the call already warns that swapping two same-typed lambdas still compiles but wires the wrong action, and the two identical popBackStack lambdas look like exactly that mistake. A named object in each slot makes the intent readable. I also pass the six new arguments by name, so their order cannot be mixed up. AppNavGraphRequestPaymentLink is private in its own file, so it must become internal, and its comment and call should use onLinkReady. The other AppNavGraph* classes I use must exist and be visible from here too; I still need to check them. onActivateGift needs authViewModel as well as accountViewModel, probably because activating a gift touches the session. onRenew needs the context so it can open the custom tab.

For deletion, the view model exposes deleteState, and the Deleted state means the server has dropped the account, so the stored token is dead. I add a LaunchedEffect keyed on deleteState that calls authViewModel.logout() when the state is DeleteAccountState.Deleted. The effect is keyed on the state, so it runs again only when the state changes, not on every recomposition. If the composable is entered while the state is already Deleted, it logs out right away, which is what I want. A state that goes back to Idle through resetDeleteState does nothing.

The trailing lambda is still the screen's last parameter, onRetry, and it only calls loadProfile. The new named arguments come before it, so it keeps its place. The callable objects are built fresh on each recomposition. They carry only references, so that seems acceptable, but it may be worth a look later.

A test should check that logout is called exactly once when deleteState becomes Deleted, and not for Idle or the other states. It should also check that Support and Premium lead to different destinations, not both going back. Finally, renew and addon-slot purchases should open the custom tab with the URL passed to onLinkReady.